The Emby episodes list fragment cannot be driven from tests. Its selected episode index, view binding, click listener and episode refresh are all private, so a test cannot check which episode is selected, whether clicks reach the host, or how refreshing behaves.

Today `EmbyVideoEpisodesFragment` keeps `selectedIndex`, `binding`, `episodeClickListener` and `updateEpisodes()` private. A test can only reach them through the full lifecycle and the shared `EmbyDetailViewModel`, which makes selection and click forwarding hard to observe. `updateEpisodes()` returns early when `selectedSeasonData` or `sourceData` has no value, and nothing outside the fragment can trigger it directly. I'm dropping the private modifier on these four members so tests can set a listener, read the binding, inspect the selected index, and call the refresh. Reflection would also work but breaks silently on renames, so plain visibility is simpler.

Tests should pin a few things. Clicks go to the listener. Once the listener is null (the existing comment says this happens after onDetach), clicks are ignored. `updateEpisodes()` does nothing when the season or source is missing. `selectedIndex` starts at `DEFAULT_INDEX`. The callers and tests live in other files, which probably also need updating.